The goods-list card binder no longer compiles against the current wiki detail item binding. It refers to views by names such as itemLayout, brandLayout, background, priceText and recommendLayout, which the binding does not expose. It also calls a brand-tag helper on BrandWaterFallViewHolder that does not resolve. Until this is fixed, the module that renders goods cards in two- and three-column lists cannot build. The binder should compile against the binding as it stands. Card layout, pricing text, recommendation rows and brand/store headers should render exactly as they did before.

Right now createGoodsListUIBinder and bindGoodsListItem reach into AdapterWikiDetailBinding through five properties the class does not have. Those are brandLayout, itemLayout, background, priceText and recommendLayout. The binding's public fields are relaBrand, rlItem, ivBg, tvPrice and llRecommend, alongside ivShadow, tvName, ivCollect, ivAvatar, tvBrandName, ivSelectegBrandTag, llPrice, priseAnimation, ivActivityIcon and tvShowMore. The second group is already referenced correctly. The compile failure comes entirely from the first five names, plus a call to BrandWaterFallViewHolder.bindBrandTag and a nullable access in the store branch.

The mapping follows from the field types. The brand header that gets shown or hidden is the RelativeLayout relaBrand. The clickable, tagged, padded item container is the LinearLayout rlItem. The square cover image is the HhzImageView ivBg, the price label is tvPrice, and the container that recommendation rows are inflated into is the LinearLayout llRecommend. I'll rename the call sites rather than add extension properties with the old names. The binding's names come from the layout ids, and aliases would be one more layer that drifts the next time the layout changes. For the brand tag, the helper I should call on BrandWaterFallViewHolder is bindTagStyle. It takes the tag TextView and the brand type, the same arguments as before. I still want to confirm its signature, and that it styles the tag the way the old call did.

The store branch checks mallGoodsInfo.store_info != null and then reads store_info.store_name inside TextUtils.isEmpty. Kotlin probably refuses to smart-cast there because store_info is a mutable or Java-sourced property. The other two accesses in that branch already use ?., so I'll use ?.store_name in the condition too. The preceding null check means the outcome doesn't change. If store_info were somehow null at that point, isEmpty(null) is true, so the branch falls through to hiding the header. That is the safe result.

Some behaviour needs care when renaming. The binding documents that rootView and rlItem are the same object. That makes the assignment of root.layoutParams from rlItem.layoutParams in bindGoodsListItem effectively self-assignment. It also means the three-column branch's cast of rlItem.layoutParams to RecyclerView.LayoutParams depends on the item sitting directly in a RecyclerView, as the comment there warns. The square sizing shares one LayoutParams object between ivBg and ivShadow. I keep that as it is, and the text sizes of 13/14 for two-column and 11/13 for three-column don't change. The position tags and the AnalysisReporter.reportViewClick target move to rlItem with the same keys, so the shared click listeners should keep working.

Other code may still use the old names on this binding, such as other adapters or view holders reusing AdapterWikiDetailBinding. I need to search for those and update them the same way. I also need to check whether anything else calls the old brand-tag helper name.

A test should inflate AdapterWikiDetailBinding and run bindGoodsListItem over a few MallGoodsInfo cases. A goods-type item with a status other than 1 should show "失效" in tvPrice. Differing min and max prices should give the formatted minimum with "起" appended. The recommendation container should be emptied and then hold exactly one row for types 1 to 4. relaBrand should be visible for a selected or super brand on CARD_STYLE_TWO_COLUMN_BRAND, visible for a non-empty store name, and gone otherwise. It is also worth asserting that rlItem carries the item and position tags, and that in three-column style its margins are zero.